The demo that builds a frame with a tree to exercise the weak tree selection listener can fail before the tree ever reaches the panel. The new JTree is referenced only weakly, so it may be collected first and the lookups then return null. The tree should stay reachable until the panel holds it, so the demo runs reliably.

Right now the JTree is created straight into a WeakReference registered on q2, and nothing else refers to it. The code then calls r.get() twice: once to reach the selection model and add the wrapped listener, once to add the tree to the panel. Between creation and panel.add only a weak reference exists, so a collection in that window makes r.get() return null. Then the call throws, or null goes to panel.add. The comment claims the panel keeps the tree alive, but only after the add, which is exactly the step that can fail.

I'll keep the tree in a local variable, build the WeakReference from that local, and use the local for both the listener registration and panel.add. The weak reference stays so collection can still be watched through q2, and the java.awt.Component import used only by the cast goes away. The test here is simple: the frame should always appear with the tree present and the listener attached, never a NullPointerException on startup.